MessageWriter, which frames and sends messages to the device, is hard to read and maintain. Its logger has an unclear type, and its calls (p, r, k, b) say nothing about severity. Its frame building mixes static byte helpers with stream calls, and it computes the checksum through a different helper than the reader side uses to verify it. I want the writer to log through the standard SLF4J logger with named levels and to use the same byte-access and checksum helpers as the rest of the messaging code. The bytes it produces on the wire must stay the same.

Today MessageWriter creates its logger with `a6.c_2.d(LoggerTags.create(...))`, typed as `a6.b_2`, and logs through single-letter methods. I can't tell from the names which level each one maps to. `buildFrame` writes into a `ByteArrayOutputStream` with a free function `writeShort(this, value)`. It then patches the finished array with `Bytes.putShort`, reads the answered type with `Bytes.readShort`, and gets the CRC from `Checksum.compute`. The surrounding code is moving to one vocabulary. MessageReader, AuthMessageDecryptor, AuthHandler and SendMessageTask now name loggers through `LogFormatter.format`; MessageReader and AuthMessageDecryptor read with `readUnsignedShort`/`readUnsignedInt`, and MessageReader verifies the CRC with `Checksums.checksum(..., 0)`. The writer is the odd one out.

For logging I'll use `org.slf4j.LoggerFactory.getLogger(LogFormatter.format("MessageWriter", this, null))` and pick each level by what is happening. `close()` and the per-message description are debug. A failure to close the COBS stream is a warn, since close must not throw. For a send failure I keep the existing branch on `sendQueue.isAccepting()`. While the queue still accepts work, the failure counts against the watchdog, so it is an error. Once the queue is closed it is an expected disconnect, so it is a warn. I could keep a thin wrapper with named methods over the old logger, but that would keep a second logging path alive for no gain.

For the bytes, I'll switch to extension calls: `writeShort(value)` inside the `apply` block, `it.writeShort(messageType)` in the response builder, and `message.writeShort(offset, value)` and `message.readUnsignedShort(4)` on the finished array. The checksum becomes `Checksums.checksum(message, 0, message.size - 2, 0).toInt()`, the call MessageReader verifies against. The reader masks with `and 0xFFFF` before comparing. On the writer side, the 16-bit write probably keeps only the low bits, so no mask is needed, but I should confirm that `writeShort` truncates and does not throw on a wider value.

Several edge cases need care. The 5111 check must read offset 4 as unsigned so the comparison still matches, and it has to work for both the unnested form and the nested form (one byte of type minus 5000, then `0x80 or id`). The length placeholder at offset 0 and the checksum at `size - 2` must be patched after the payload is known, with the checksum covering every byte except its own two. It must also be computed before any encryption transform. The guard `payloadSize + 2 > 65535` throwing IOException stays as it is.

Tests should pin the exact frame bytes for a known request and for a nested response, such as type 5024 with id 3 giving bytes 24 and 0x83. They should check that the length field equals the array size and that the trailing CRC round-trips through the reader's check. A response to 5111 must come back unencrypted in both forms. `close()` must swallow an IOException from the stream. I also need to check that callers of the writer still line up with its method names, since SendMessageTask now calls `sendRequest`.